Every catch block across the codebase rethrows through ErrorWrapper.wrapException(e, "<class>.<method>(" + ')'). It is long, noisy boilerplate repeated in hundreds of places. The wanted outcome is a shorter, uniform call name that all of these sites use. The wrapping behaviour and the context strings must stay exactly as they are, so that error reports do not change. The existing wrapException entry point should keep working for anything that still calls it.

Right now each method body is wrapped in a try/catch on RuntimeException. The catch calls ErrorWrapper.wrapException with the caught exception and a context string such as "fo.sc(" + ')', then throws whatever comes back. That holds in ScriptUtil, VersionFlags, Base64Codec, SceneLocation and many other classes. Some of them build the string with a StringBuilder instead of concatenation. I want one short name that every call site uses. Renaming wrapException outright would break any caller I miss. So I'm adding a static wrap(Throwable, String) to ErrorWrapper that returns the same Applet2 type and only delegates to wrapException. The result is still thrown at the call site, so the control flow in each catch stays the same.

Each call site only swaps the method name. The exception variable, the (String) casts and the context strings all stay as they are. The StringBuilder forms also stay, because changing them to concatenation is a separate question. In ScriptUtil that covers <init>, sc, xk, zj and sl. The other classes need the same mechanical edit. Afterwards I'll search for any remaining wrapException callers. A test should check two things: that wrap returns what wrapException would for the same cause and context, and that a failing method still surfaces with its "fo.sc(" + ')' style context text.